The "my work" screen, which lists work for the current user's students, comes up empty on a fresh install. It reads the students from the local database, and nothing has stored them there yet. The screen should load the students from the server first, as the other student screens do, so the user's students and their work appear without visiting another screen.

Right now the worker thread in GetMyWorkActivity queries DataSupport for Student rows whose OwnerId matches DBTools.getNowUser(). It then requests each student's work one at a time, in order. The database starts empty, so on a fresh start that query probably returns nothing, and the loop never runs. The other student screens avoid this by fetching the student list first and saving it.

I'll do the same at the top of the worker thread, before the query. I'll GET the apeUrl resource plus "/api/student", parse it with Gson into a List<GetStudent> via a TypeToken, and hand the list to DBTools.saveStudentFromList. Reusing that helper keeps the stored rows consistent with the other screens, so I won't write my own mapping here. If the response is malformed, I catch JsonSyntaxException and fall through to whatever is already stored. I still need to check how saveStudentFromList handles a null list, because that is what Gson gives back for an empty body. A test should start with an empty database and a stub server, then open this screen and check that the owned students' work is requested and shown.